TileSheet's constructors are cluttered with redundant parentheses around index increments and divisions, plus a stray imgSrc.toString() call whose result is thrown away. Clean this up so the slicing code reads plainly, without changing how tiles are cut from the source image.

Both constructors compute columns and rows by integer division of the image size by the tile size. They then fill tiles row by row with Image.createImage at x * tw, y * th. The parentheses around i++ and around the divisions change nothing, so I can drop them. The imgSrc.toString() call in the (Image, int, int) constructor discards its result. Its only observable effect is throwing a NullPointerException early when imgSrc is null. Even without it, imgSrc.getWidth() on the next lines fails the same way. So removing it keeps the behaviour for a null image, just from a different line.

This is a pure tidy-up. Other places are getting similar treatment, such as inlined temporaries in loadSprite and the scene switches, and collapsed parentheses in Level's culling checks. Nothing else needs to follow. A test should check that a sheet built from an image of known size still gives width/tw * height/th tiles, in row-major order, with leftover partial edges ignored.